The click-binding helpers in ViewUtils3 go by several names (setOnClickListener, setClickListener, setClickAction, setDebouncedClickListener), and screens pick among them at random. Every view, this performance profile screen included, should bind clicks through one consistently named helper, so call sites read alike and are easier to maintain.

In this view, the error state's retryBtn and the content state's checkBtn are each bound through ViewUtils3.setOnClickListener. Each gets a Function1<View, Unit> that forwards to onRetryClick or onCheckClick, and the comment says the two actions are routed apart on purpose. The problem is not behaviour here but naming. Other screens reach for setClickListener, setClickAction or setDebouncedClickListener to do what looks like the same job. I want one name, setOnClick, used everywhere, rather than keeping the old names as aliases, because aliases would let the drift come back. The wrappers stay as they are, only the helper call changes, so retry and check still go to separate handlers.

The rename spans many files: fragments, adapters, view holders, dialogs. Once no caller remains, the old names can go. One caution is LessonPageFragment, whose comment says its retry button is debounced. I still need to check whether setOnClick debounces. If it does not, that comment and its behaviour need attention. A test should tap retryBtn and checkBtn and confirm that each calls only its own handler.